The vehicle module's Koin dispatcher for vehicle enrollment builds only the VIN scan definitions (cases 23 and 24). It has no way to build the garage screen's view model, so that screen cannot be resolved through this dispatcher. Wire GarageViewModel into the dispatcher from its dependencies. Drop its unused vehicle-required callback so the view model can be built from the repository and the selected-vehicle use case alone.

Today the `when` in `VehicleDefinitionDispatcher2` has bodies only for indices 23 and 24, which build the VIN scan pieces. The KDoc says those are the only definitions with bodies in this tree. Index 0 is the one meant for `GarageViewModel`, but nothing builds it. The view model's constructor takes a `GarageRepository`, a `suspend (String?) -> Unit` for selecting a vehicle, and a `vehicleRequiredUseCase` that nothing appears to need. I'm removing that last parameter from the constructor rather than resolving and passing something for it. That leaves two things to wire: the repository from `scope.get`, and a `::invoke` reference on the `SetSelectedVehicleUseCase` fetched from the scope. The reference fits the function type directly, so no lambda wrapper is needed. It also keeps the view model tied to a plain function type instead of the use case class.

The KDoc needs to say that index 0 is now written, alongside 23 and 24. I'll need to check that every other construction site of `GarageViewModel`, and any test, drops the third argument. I should also confirm that `SetSelectedVehicleUseCase.invoke` is suspending with a nullable VIN. A test should resolve definition 0 from a scope with both dependencies bound, then check that selecting a vehicle in the view model reaches the use case.